In AffirmTransferActivity, connecting to the sender's hotspot sometimes fails on older Android versions with "无法连接热点，请手动连接". This happens even when the hotspot is reachable. On newer versions, repeated connection attempts pile up network requests. The connection should work reliably on all versions and should not leak requests.

On the pre-Android 10 path, the activity calls wifiManager.addNetwork and only enables the network when the returned id is greater than 0. addNetwork signals failure with -1, and 0 is a valid network id. A first-added configuration that gets id 0 is therefore treated as a failure, and the user sees the manual-connect toast. I'll change the check to networkId >= 0 so that only the -1 failure is rejected. MainActivity and OneMainFragment receive the same fix.

On the newer path, each attempt assigns a fresh NetworkCallback to callback without dropping the old one. Every retry leaves another registered request alive. Before building the new callback, I'll unregister the existing one when callback is non-null, so a later attempt replaces the earlier one. The activity's teardown still needs checking to confirm it releases the callback and process binding even when no send started, as the other two screens now do. A test should cover addNetwork returning 0 being enabled and connected, and should confirm that two successive attempts leave exactly one registered callback.